Our instrumented-style Robolectric tests have two helpers for confirming a dialog. The viewer tests keep their own top-level `ok()`, which presses the positive button of the latest dialog and then drains the main looper. The shared test helpers offer `AlertDialog.ok()`, which only presses the button and leaves posted work pending. Tests that use the shared one can see stale state right after confirming. I want a single helper that behaves the same everywhere: it confirms the dialog and settles the main thread. The viewer tests should use it instead of keeping a private copy.

Today the viewer test file defines a top-level `ok()` next to `edit()` and `size()`. It fetches `dialog()`, calls `getButton(AlertDialog.BUTTON_POSITIVE).performClick()`, and then runs `shadowOf(Looper.getMainLooper()).idle()`. The shared helper file in the folders test package already has `dialog()` and an extension `AlertDialog.ok()`. That extension only performs the click on `DialogInterface.BUTTON_POSITIVE`. So there are two functions named `ok` with different side effects, and which one you get depends on which file you are in.

The real difference is the idle. Confirming a dialog usually posts work: the listener dismisses the dialog, opens the next one, or kicks off something the test then waits on. The viewer tests depend on this. In the move-to flow with password protection, the tests confirm the password dialog and then immediately confirm the following dialog through a fresh `dialog()` lookup. Without draining the looper, `ShadowDialog.getLatestDialog()` could still point at the old dialog. The shared extension skips this step, so any test using it is more fragile than it looks.

I could keep the viewer's private `ok()` and leave the shared one alone. That keeps the inconsistency, though, and the weaker variant is the one other test files pick up. I could also make the viewer's function delegate to the extension. That still leaves two entry points for one action. The cleaner route is to move the idle into the shared `AlertDialog.ok()`, delete the viewer's copy, and write every call site as `dialog().ok()`. This also makes the viewer's `android.app.AlertDialog` import unused. The viewer file already imports other helpers from the folders package, such as `first`, `launcher` and `texts`, so adding one more import fits.

Behaviour should stay the same for the viewer tests. The old helper looked up `dialog()` at call time, and `dialog().ok()` does the same at each call site. The two consecutive confirmations in the move-to test therefore still act on whichever dialog is newest at that moment. The same goes for the `password()` helper followed by another `dialog().ok()` in the hidden-file delete test, and for the copy-to conflict test that checks the second dialog's texts between confirmations. `Looper` is still needed in the viewer file for the slideshow `idleFor`, so that import stays. In the shared helper file, I still need to check that `Looper` and `shadowOf` are imported.

The broader risk is on the other side. Every existing caller of the shared `AlertDialog.ok()` now also idles the main looper. Probably no test depends on observing state between the click and the posted work, but I should look through those callers. If one asserts on an intermediate state, or counts dialogs before they are dismissed, it would now see the settled state instead. Nearby tests are being reworked in the same pass; for example, the separate delete-password test in the commons dialogs suite goes away, so I won't rely on it for coverage of that path.

No new test is needed; the existing suites pin this down. The viewer tests cover renaming with a prepend, crop and draw saving, delete with and without the recycle bin, copy and move with password protection, conflict handling, save-as and resize, slideshow interval, and date format settings. They should all pass unchanged through the shared helper. Each of them depends on the dialog's result being applied before the next assertion or the next `dialog()` lookup.